Changing a device's account and password from the player screen misbehaves after the request finishes. The background thread that sends the request is set up with a message loop, but that loop is never run or stopped. Failure toasts are raised straight from that worker thread instead of on the main thread. The new account and password are also handed to the view exactly as typed, including any stray leading or trailing spaces. Failure messages should show reliably, the worker thread should end cleanly after either result, and the stored credentials should not carry surrounding whitespace.

Right now the Runnable in the device-account-changed branch calls Looper.prepare() on a worker thread, presumably so that Toast.makeText can run there. It then sends a request whose success and failure callbacks dismiss the progress dialog through runOnUiThread, while the Toast calls for an empty response, a non-zero code with a msg, and a JSONException are made directly on whichever thread delivers the callback. The comment claims prepare() is enough for Toasts, but nothing ever calls Looper.loop(), and nothing ever quits the looper. The Toasts therefore depend on a looper that isn't running, and the thread holds a Looper indefinitely.

My fix is to send every toast to the UI thread through a small helper that wraps runOnUiThread with a Toast.makeText for a CharSequence. Resource IDs go through getString first. I'm keeping Looper.prepare() and capturing Looper.myLooper() into a final local so that both the success and failure callbacks can call looper.quit() when they finish. In the success path the quit goes after the whole if/else and try/catch, so every branch reaches it. The failure path quits after its toast. I'm also rewriting the comment so it describes the looper's real lifetime and no longer says it is there for Toasts. I could remove the looper altogether, but whether the request library needs one on the calling thread still needs a look, so I'm keeping it and making sure it gets quit. While in this code I'm also trimming account and password before passing them to scview.changedAccountPassword.

A test should check three things. Each error branch (empty response, non-zero code, malformed JSON, request failure) shows its toast on the main thread. The looper quits after both success and failure. The view gets trimmed credentials.